The live player settings page, and the other settings fragments next to it, are written against short accessor names (g(), G(), l() and an a(Bundle) override) that do not correspond to the Fragment API the class extends. They also call a TV-detection helper on HomeActivity under a name that probably no longer matches. As a result these pages probably do not build, and the creation hook may never run. The page should behave as it does today: the same TV, tablet or mobile layout, and the same stored player choice and checkbox behaviour. It should do this through the standard Fragment lifecycle and accessors.

Today LivePlayerFragment gets its resources, host activity and arguments through G(), g() and l(), none of which are part of the androidx Fragment API as far as I can tell. It also overrides a(Bundle) and calls super.a, apparently meaning onCreate. With @Override on a method the base class probably does not declare, this most likely fails to compile. Even if it compiled, the framework would never call it as a lifecycle hook. What these names mean is unclear, but their use is consistent. G() feeds getBoolean(R.bool.isTablet), so it is getResources(). g() supplies getWindowManager, getSystemService and getSharedPreferences, so it is getActivity(). l() is read for "param1" and "param2", so it is getArguments().

I could add small private helpers named g(), G() and l() that delegate to the real accessors. That would leave every call site alone. I'd rather not: the names mean nothing to a reader, and the same pattern appears in MainScreenFragment, ClearCacheFragment and PlayerSettingsFragment. Using the standard names directly is clearer and keeps all of them consistent. So I replace each call with the framework method and turn the a(Bundle) override into onCreate(Bundle) with super.onCreate. PlayerSettingsFragment also has an a(...) that is really onCreateView, and it needs the same treatment.

The layout choice goes through a HomeActivity helper that takes the UiModeManager and densityDpi. I'm switching from isTvDevice to isAndroidTv to match the name HomeActivity exposes in this round of changes. I still need to confirm on HomeActivity that the signature and meaning are unchanged, so the TV-first, then tablet, then mobile order still picks the same layouts. ClearCacheFragment also needs attention beyond renames. Its cleaner imports move package, its key listener class and cleaner methods get descriptive names, and those classes have to exist where the new names point.

Behaviour has to stay exactly the same. The preference file stays "liveplayerPreferences1" with key "liveappplayer1". The exo value stays "liveexoplayer1" and the vlc value stays "livevlcplayer1". Inflation stays outside the try block, so an inflation failure still reaches the caller instead of returning null. The DPAD_LEFT listener on the android-player box still casts getActivity() to SettingActivity and still returns false. I only update the comment to name getActivity() instead of g(). onCreate keeps reading param1 and param2 into unused locals. That is harmless, and I'm not widening the change to clean it up.

The edge cases are the same as before, just with real names now. getActivity() can be null if a click or key event arrives after the fragment has detached, and the cast throws ClassCastException if the host is not a SettingActivity. In both cases the failure happens later, outside the surrounding try. I'm keeping these as they are rather than changing semantics during a rename. onCreate already guards against null arguments, so a fragment created without a bundle is fine.

A test should pin down several things. The TV, tablet and mobile layouts should each be chosen under the matching conditions, with TV taking precedence. With nothing stored, the exo box should start ticked, and an unknown stored value should tick none. Each box's click should write its expected value under "liveappplayer1". onCreate should now be called by the framework and should not crash with null arguments. At minimum, the project should build against androidx Fragment, since a build failure is the most likely symptom of the current state.